The promotion presenter, like several other presenters in the app, refers to RxJava and EventBus through cryptic identifiers such as io.b.b.a_2, io.b.h.a_2.b() and org.greenrobot.eventbus.c_2.a().c(...), and calls the API service through method names that no longer match the service's current naming. The code is hard to read and review, and it breaks whenever those libraries or the API interface move on. The promotion detail and prize-confirmation flows should read as plain RxJava and EventBus usage. They should call the current API service methods and behave exactly as they do now.

Right now the presenter keeps its subscriptions in a field typed io.b.b.a_2. It adds each Disposable-like object through a(d) and empties the holder in onDestroy with c(), before nulling the view. Both requests, the discount activity lookup and the prize confirmation, chain .b(io.b.h.a_2.b()) and .a(io.b.a.b.a_2.a()), then subscribe a BaseObserver through .b(...). After a successful confirmation that carries a balance, the code posts a balance item with org.greenrobot.eventbus.c_2.a().c(balanceItem). The meaning of these names is unclear from the code alone, and that is the whole problem. I can tell from the shape of each chain what it must be: a composite holder, a background scheduler for subscription, a main-thread scheduler for observation, a subscribe call, and a default EventBus post.

I plan to spell each one out with the real library types. The field becomes a CompositeDisposable, adds go through add(d), and teardown goes through clear(). The chains use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and onHandleSubscribe takes a Disposable. The balance post becomes EventBus.getDefault().post(balanceItem). I use clear() rather than dispose() because that matches how I read the existing c() call. It also keeps the holder usable if the presenter were ever asked to load again after teardown. Changing the teardown semantics is not part of this job.

The API service calls also move to the service's current names: getDiscountActivityById becomes queryDiscountActivityById, and confirmPrize becomes confirmActivityPrize. That only compiles if the API service interface carries those names. I still need to check the interface and every other caller. The sibling presenters for the promotion list, feedback list, add feedback and guide detail need the same treatment in the same pass, because they share the same unclear identifiers and the same renamed service. Any remaining references elsewhere also need a look.

The behaviour around the edges has to stay as it is. The header choice between buildHeaders and buildUserHeaders is untouched, and so is the signed-header path for confirmation. The context null check before saving the balance stays in place. onDestroy still clears subscriptions before setting the view to null, so a late callback should not reach a null view. Threading must stay background work with main-thread delivery. Swapping those two calls by mistake would put UI updates on an IO thread, so that ordering needs a careful read.

A test should check that both requests subscribe on the IO scheduler and deliver on the main thread. The usual approach is to override the RxJava and RxAndroid scheduler hooks with trampoline schedulers and assert the view callbacks fire. A second test should call onDestroy while a request is still pending, then check that its disposable is disposed and no view method runs. A third should confirm that a successful prize confirmation with a balance posts exactly one item to the default EventBus.